On the FAQ screen, a row expands to show its answer, but tapping the answer does nothing. Users have no way to reach a question's detail page from the list. Tapping an open answer should open the detail page for that question, the way the app already opens it elsewhere.

Today ExpandableAdapter only wires the header to the holder's click listener, which toggles the row open or closed and records it in expandedPositions. The content view gets no listener, so an expanded answer is inert. The FAQ screen already reaches detail pages through ActionDispatcher kind 5. Rather than have the adapter start an activity itself, I give it a public openAction that the screen sets to its ActionDispatcher. Then the adapter stays a plain list of FaqQuestion items and does not know about routing. In onCreateViewHolder I set a click listener on holder.item.content that passes items.get(holder.position) to openAction. I read the position at click time, not at create time, because holders are recycled. If openAction is never set, a tap would throw, so the screen has to assign it before the list is used.

FaqActivity needs to load the questions, attach the adapter and set openAction. A test should expand the second row, tap its answer, and check that the started intent carries that question's id ("q2"), then check that the detail page shows its answer. That test needs TicketListActivityTest.waitFor to become public.